The collision scan parameter named `clamp` and the panel query `isDone()` are misleading. The flag does not clamp anything; it picks which cell flag is tested (4 instead of 2), which tracks whether the entity sits on the top layer. The names should say that, so that movement and pathfinding code is readable and harder to misuse.

Right now `Scene.scanBlocked` takes a boolean `clamp`, and when it is true it sets `caps` to 4 instead of 2. It does no clamping. The value passed in is `scroller.world.isDone()` in EntityForm's slide-around-obstacle logic, and PathWalker uses `owner.isDone()` the same way to choose a solidity of 4 versus 2. `isDone` on Panel depends on `layoutMode`, which probably means it reports whether the panel sits on the top layer rather than whether anything is finished. Both names hide the real meaning: which collision layer's flag to test.

I'm renaming the method to `isTopLayer` and the parameter to `topLayer`, and fixing the doc comment to match. This is a rename only. The semantics and the 4/2 values stay the same. Every caller of `isDone` has to be updated: the five `scanBlocked` calls in EntityForm and the solidity choice in PathWalker. Any other callers still need a look. The existing behaviour tests should pass unchanged.